The payments library's adapters and view holders, including PaymentMethodsAdapter, don't use the module's generated resource class directly. They reach layouts, dimensions, strings and colours through a PaymentResources indirection with nested holders such as LayoutResources and DimenResources. This extra layer makes the code harder to read, hides real resource usage from tooling and IDE navigation, and drifts from normal Android practice. The payments UI code should reference its own module's resources directly, with no change in what is inflated, padded or displayed.

Right now PaymentMethodsAdapter inflates the header (item_header_layout), action (zactionview_view_holder), message (item_message) and add-bank (item_add_bank) holders through PaymentResources.LayoutResources. getSidePadding reads nitro_side_padding through PaymentResources.DimenResources. The names on those nested holders already match the resource names, so the wrapper adds nothing but a layer to follow. The header holder still gets side padding left and right and zero vertical padding, and that behaviour is the same whichever route the dimension id takes. Only the way the ids are resolved is in question.

My plan is to import com.zomato.library.payments.R and use R.layout.* and R.dimen.* in place of the PaymentResources lookups. I could keep PaymentResources and just tidy it, but the wrapper is the problem. Direct R references are what lint, unused-resource checks and "find usages" understand. The same swap has to happen everywhere the wrapper is used: BankListAdapter (strings for bank section titles, padding_side, the header layout), WalletHistoryAdapter (padding_side and the credit strings), ListItemViewHolder (nitro_side_padding, icon strings, z_grey_light_color), and probably more. Once nothing refers to PaymentResources, I should check whether it can be deleted. I also need to confirm that each id the wrapper exposed really exists in the payments module's R under the same name, including dimensions such as nitro_side_padding that may live in a dependency. Library R classes usually include transitive resources, but that depends on the build's namespacing settings, so it needs a look.

Behaviour should not change at all. A compile is the main guard, since a missing id fails the build. Beyond that, a test or a quick UI check should confirm that each view type in PaymentMethodsAdapter inflates the expected layout, that the header view has the nitro_side_padding offset on both sides and 0 on top and bottom, and that the bank and wallet lists still show the same section titles.